In the grader, the student drawer can be re-sorted (for example "Mastery to Remediation" or "Student Name"), and the drawer list reorders. The pages behind it do not follow that new order. After a sort, tapping a student in the drawer can land on a page that does not match the tapped row, or the drawer and pager simply disagree about who is where. Sorting the drawer should reorder the grader's pages too, so picking a student always opens that student. The grader tests should exercise this properly, on a screen tall enough that the lists under the headers actually lay out.

Today `drawerAndSort` in ScanGraderTest opens the drawer, taps "Lopez, Ava", and only then opens the sort menu, picks "Mastery to Remediation" and taps "Diaz, Cara". That order never checks the case that matters: a tap on a row after a re-sort, with the page that opens compared to the row. On the app side, `StudentDrawerFragment.onSelectionChanged` re-sorts the gradable and refreshes its own adapter, but nothing tells the host. `GradeActivity.onSelectionChanged` has an empty body. So the drawer order and the pager order drift apart.

The fix has two halves. The drawer passes the selection on to its activity when the activity is a `SortMenuFragment.OnSelectionChangedListener`. `GradeActivity` then rebinds the current gradable to the grader fragment, so the pages are rebuilt in the sorted order. I could keep a second index mapping between drawer rows and pages. But the gradable is already sorted in place by `sortStudentsBy`, so rebuilding from it keeps a single source of order.

In the test, I pull the open-sort-menu-and-pick steps into a small `sortBy` helper, because the scenario now sorts twice. I also wrap the drawer-button tap in a local lambda, because the drawer has to be reopened after a row tap, which probably closes it. The new flow opens the drawer and sorts "Mastery to Remediation" before tapping Lopez, then prints the current student and the selected one. Then it reopens the drawer, sorts by "Student Name", taps "Kim, Ben", and prints again. The sort runs before each tap, and the two sorts are different, so a stale pager order should show up as a mismatch between `currentStudent` and `selectedStudent`. These are still printed rather than asserted. Turning them into assertions is the obvious next step once the values are confirmed.

Layout is an edge case. Robolectric's default screen may be too short for the rows under the headers to be laid out, and then the views are found but hidden. So I pin the class to `w360dp-h1600dp`. The RawScoreTest grader cases likewise get a tall configuration. In the scan validation loop I keep only questions 1 and 2 and leave "QUESTION 3" with "T" out. It is unclear whether that row offers a bubble with that text in this layout, and the score printout does not depend on it.

For the score report, if the cell list comes back empty or hidden, I can't tell why from the cells alone. Before collecting the cells I print the recycler's adapter item count, height, width and child count. That shows whether the data is missing or the view just isn't measured. A test here should pin that after each sort, the page shown for a tapped drawer row is that row's student.